Speed readouts in KB/S, MB/S and GB/S often show the wrong decimal. The digit after the point is taken from the leading digit of the raw leftover bytes, not from the fraction of the unit. 1536 bytes happens to show "1.5", but 1100 bytes shows "1.7" when it should be about "1.0". The decimal must reflect the real fraction of a KB, MB or GB so the displayed speed can be trusted.

Right now `formatSpeed` divides `speed` down to `byteCount` and a unit, then builds the decimal from `speed % 1024` (or the MB and GB moduli) turned into a string and cut to its first character. That only works when the remainder has the right number of digits. A remainder of 76 out of 1024 reads as ".7" instead of ".0", and a remainder of 5 reads as ".5". The doc comment's 1536 example hides this because 512/1024 happens to start with 5. In cases 2 and 3 the cut only happens at length two or more, so a single-digit remainder is used as-is, which is wrong for the same reason.

The fix is to scale the remainder to tenths of the unit, `remainder * 10 / divisor`, in each case. That always gives an integer from 0 to 9. The existing `substring` guards become harmless no-ops, so I can leave them. I truncate rather than round on purpose: rounding 0.96 up would need a carry into `byteCount`, and I don't want that extra logic. The largest product is under ten times 1024³, which fits easily in a long. Negative speeds still skip the loop and return bytes. I'll update the doc comment so it describes the scaling. Tests should pin down 1100 giving "1.0" KB/S, 1536 giving "1.5", 2047 giving "1.9" (truncated), an exact 1024 giving "1.0", and an MB value such as 1.5 MiB giving "1.5" MB/S.